The add-card flow's helper in CardFlowActions has an unclear "2" suffix, and its parameter names (save, ccNo, exYear, expMonth) don't match what callers like the OTP resend in OAC actually pass: citizenship flag, citizen ID, and card digits. It should be renamed so readers aren't misled.

Today OAC.requestNewOtp calls CardFlowActions.requestCardAdd2, passing isTcCitizen, citizenId, firstExtra, lastExtra and cardCode. The helper's signature calls these save, ccNo, exYear, expMonth and cvc, so the names describe a card number and expiry date while the call site passes a citizen ID and card-number pieces. The "2" suffix adds nothing. The helper is being renamed to requestCardAdd, with tcCitizen, tckn, first6 and last4 as its parameters. That matches the naming also being given to submitAddCardWithQuickPay in the same class. So OAC has to call the new name, and its class comment, which mentions requestCardAdd2, should be updated too.

Only names change: the argument order at the call site stays the same. Any other caller of requestCardAdd2 probably still needs a look so the build doesn't break. A test should check that a resend passes the extras to the add-card request in the same positions as before.